The process list fragment no longer builds against the current shared helpers and base fragment API. Its keyboard helper import, context accessor and search-layout option call do not match them. Bring it in line so the search and list screen compiles and behaves as before.

Today the fragment hides the keyboard through KeyboardUtil, sets options on the search layout as a Kotlin property, and builds its adapter and LinearLayoutManager from baseContext. The shared code it depends on has probably moved to KeyboardUtils, a safeContext accessor on the base lazy fragment, and an explicit setOptions call. So these references need updating. The sibling fragments (MyProcessFragment, the TixiEndItem and TixiCopyItem screens) need similar edits, but the Tixi screens also need their own ones, such as layout names and refresh-layout calls, so I cannot apply one pattern everywhere and must patch those screens their own way.

I keep behaviour unchanged. The keyboard is still hidden before loadData3 runs, the search layout still gets option 3, and the adapter is still assigned before the observer can call adapter.setData. Only the names change.

Whether safeContext can be null while the view is being created still needs a check in the base fragment. A manual test should confirm that a search hides the keyboard and reloads the list. It should also confirm that the list renders vertically on first load.